The state's text form for totalLength and seed depends on a project-local formatting helper, LongFormatter.format(10, …). Other classes are moving off that helper. Use the JDK's standard unsigned rendering instead, so these 64-bit values keep printing as unsigned base-10 numbers and match the other state types.

Right now the toString-style text for Xxh3State builds totalLengthText and seedText through LongFormatter.format(10, value). The other fields go through ChannelId.format or the token/join path. UnsignedLong documents that it prints as an unsigned base-10 number, HashState256 documents only that its words print in base 10, and they use the same helper. That helper probably renders the value as unsigned, but that still needs a look. Long.toUnsignedString(value, 10) does the job directly from the JDK, so I'll use it in all three places and the helper can eventually go. The key edge case is a seed or total length with the top bit set. It must print as a large positive number such as 18446744073709551615 for -1, never with a minus sign.

I'm leaving the ChannelId.format fields and the extSecret/buffer encoding as they are. A test should build a state with seed = -1 and a small totalLength and check the exact text for both. Before removing LongFormatter, I still need to check whether anything else calls it.